On devices set to a language other than English, the schedule view fails to group events under their matching date headers: the date strings it builds come out in the device language and never match the English dates it compares against. The schedule should group events correctly whatever the device locale.

In ScheduleRecyclerAdapter, each event's parsed date is turned into a string with a SimpleDateFormat using the pattern "MMM d yyyy". That string is then used to find where the event belongs, either through the foundIt search or by looping over eventObjects. Because no locale is given, the formatter uses the device default, so "MMM" gives a localized month abbreviation. The strings it is compared to are probably built in English, so on non-English devices nothing matches and grouping breaks.

The simplest fix is to pin the formatter to Locale.ENGLISH in both places that build this string, which needs a java.util.Locale import. I am not localizing the other side instead, since the comparison strings probably come from data I do not control. I should also check whether the parse formats earlier in these methods use the default locale, and whether the formatted string is ever shown to users, because it would now always be English. A test should run under a non-English default locale, such as French, and check that an event still lands under the expected date.